When a screen starts the login/signup flow for a result and the user logs in, whether directly or after signing up, that screen never gets the login result back. The flow hands off to the login form and closes, so the caller is left without an answer. The login outcome should reach whoever opened the flow.

In LoginSignupFragment, the login button starts LoginForm and then calls getActivity().finish(). The request-code 300 branch of onActivityResult does the same thing when resultCode is RESULT_OK: it copies the returned extras into a new LoginForm intent, starts it, and finishes. In both cases LoginForm is started with a plain startActivity, so whatever it returns through setResult is delivered to no one. That activity has already finished, and the original caller, which probably used startActivityForResult on the LoginSignup screen, never receives anything.

Forwarding the result is the fix I want. Adding FLAG_ACTIVITY_FORWARD_RESULT to both LoginForm intents makes LoginForm's result go straight to the original caller. Making the host wait for a result and relay it would not work, because the host finishes right away. The flag only works with startActivity and not with startActivityForResult, so both sites keep startActivity. A test should start the LoginSignup activity for a result, log in through each path, and check that the caller's onActivityResult gets LoginForm's result code.